Tapping one of the keyboard's suggestion words (title, subtitle or footer text) should replace the word being typed, but the tap handler can't be hooked up from the keyboard service. It also reads the correction-suggestion setting differently from the rest of the keyboard. Suggestions should work again when that setting is on.

Today the suggestion tap handler is a private class in its own file. Nothing else can create it, so the keyboard service has no way to pass it to the title, subtitle and footer actions. Those actions now read their TextViews from `binding` and hand them to a callback typed `(Any?) -> Unit`. The handler returns early when the "shouldShowKBCorrectionSuggestion" preference is false (the default) or the view is null. It reads that preference through `getPreferences()`, while the other code that checks this preference, and the number-row setting, goes through `getStore().sharedPreferences`. I'll switch it to `getStore()` so every read uses the same path.

To expose the handler, I'd rather not make the class itself visible. Instead I'll add a small internal function that returns it as `(Any?) -> Unit`. That matches the other wrappers: the title, subtitle and footer factories, the paste action, and the key and theme change callbacks. The early return for a null view and for the setting being off stays as it is. A test should check two things: a tap does nothing while the setting is off, and with it on, the word before the cursor is replaced by the tapped text.